The data-binding implementation classes decide whether a change notification covers the whole object by comparing fieldId against a bare literal 0. The intent is hidden and the check is spread across many bindings. Each check should state plainly that it tests for the whole-object change, and no binding's behaviour should change.

In FragmentSelectionOptionsBindingImpl, onChangeViewModel and onChangeViewModelTitle each set their dirty bit (0x1L and 0x2L) and return true only when fieldId equals 0. Any other id returns false. The 0 is a magic number. It stands for the "whole object changed" id that data binding sends, and for LiveData that is the only id that arrives. Several sibling bindings explain the literal in comments, which shows that it reads poorly on its own. I plan to compare against BR._all, the named constant for that id, in every onChange handler across the bindings. That includes the switch-based handler in FragmentEditArchiveInformationBindingImpl, whose comment I reword to match.

This should not change behaviour, but only if BR._all really equals 0 in this build. That needs a check before I rely on it. The dirty-flag bits and return values stay as they are. Some existing comments still say "fieldId 0". They remain accurate, though they could later be reworded to name the constant. A test should confirm two things: a whole-object notification (BR._all) still sets the expected bit and returns true, and any other field id still returns false.